The view-model component builds a factory for each screen's view model, but it gives the Hilt view-model machinery no way to look up a factory by the view model's class name. Screens that request a view model such as HomeViewModel or TemplateViewModel therefore cannot get one. The component should expose, keyed by fully qualified class name, the factories it already holds.

Right now ViewModelComponentImpl wires up fields such as annotationFactory, galleryFactory, homeFactory and templateFactory in its constructor, with templateFactory being a ViewModelFactory built from singletonComponent with index 7. Nothing collects them into the keyed map that the view-model factory lookup expects, so the factories are unreachable. In the same change I also give the component chain its missing entry points: activityRetainedComponent on the singleton, activityComponent on ApplicationComponentImpl, and viewModelComponent on ComponentImpl. Without those, nothing would ever reach this component. IndexedSupplier's interface becomes re.a_2, the same type the map values use. It is unclear what re.a_2 stands for beyond that, so its contract still needs a look.

I build a fresh HashMap on each call rather than caching it. The factories are stored in fields, so each call exposes the same instances, and each call gets its own map. The keys have to match each view model's class name exactly, including packages like ui.reeb and ui.pickgallery. A test should check that all eight names resolve to their own factory and that an unknown name gives null.